The switch listener, and several other listeners and handlers in the app, do their null and initialization checks through calls like I4.f_2.e and I4.f_2.h. These names say nothing about what they check or what they throw. Anyone reading the Bluetooth and service toggle logic has to look up that helper to know what happens when `activity` or a late-set field such as `bluetoothReceiver` or `bluetoothSwitch` is missing. These checks should read as the standard Kotlin runtime checks they are meant to be, with the same names and failure behaviour, so the code is easier to follow and maintain.

In ToggleSwitchListener, both branches of the switch on `mode` start by checking `activity` with I4.f_2.e(activity, "this$0"). When `activity.bluetoothReceiver` or `activity.bluetoothSwitch` is null, the code calls I4.f_2.h with the property name and then `throw null`. The intent is clear from the call sites. The first is a parameter null check labelled "this$0". The second raises an "uninitialized lateinit property" error naming the field. The helper's names hide both. The same pattern repeats across the other listeners and handlers: battery clicks, the message handler and the device dialog listener. So I want to replace it in every file, not just here.

I could add a local helper with readable names, but the project already has the Kotlin runtime on hand. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and throwUninitializedPropertyAccessException, which are exactly these two operations. Calling them directly means no wrapper to maintain, and it matches the way Kotlin code in the project probably reports these failures. I still need to confirm that I4.f_2.e and I4.f_2.h really behave the same way: the same exception types, and the same use of the passed name. Otherwise this swap quietly changes behaviour. I keep the string arguments exactly as they are ("this$0", "bluetoothReceiver", "bluetoothSwitch"). I also keep the `throw null` after each throwUninitializedPropertyAccessException call. It is never reached, but it makes explicit that control does not fall through to the dereference. I add the Intrinsics import, and nothing else in the toggle logic changes.

A test should pin down the failure paths. With `bluetoothReceiver` unset, turning the service switch off should throw UninitializedPropertyAccessException mentioning "bluetoothReceiver". It should throw before unregistering or saving anything. With `bluetoothSwitch` unset, the Bluetooth branch should throw the same kind of exception naming that field. Normal toggling with all fields set should behave exactly as before.